The Android version checks in the ringtone-saving code, and in the storage-permission check, compare Build.VERSION.SDK_INT against the bare number 29. Elsewhere in the same code the checks already use named version codes such as Build.VERSION_CODES.N. The mix makes it harder to see which checks describe the scoped-storage split at Android 10, and harder to search for them. Every version check should use the named version code so intent is clear and consistent. Behaviour on all devices must stay exactly the same.

RingtoneSetter branches on Android 10 in several places. It picks a relative directory under Environment.DIRECTORY_RINGTONES instead of an absolute app-specific path. It decides whether an existing MediaStore row is deleted and reinserted. It chooses between RELATIVE_PATH and the DATA column. It opens the output stream through the content resolver instead of a direct file write. When sharing, it decides whether to wrap the path with FileProvider. Each branch compares SDK_INT to the literal 29. In the sharing code, that check sits inside a block already guarded by Build.VERSION_CODES.N, so two styles appear side by side.

I will replace each literal 29 with Build.VERSION_CODES.Q. Q is defined as 29, so every comparison keeps its exact meaning. The >= checks stay >=, and the single < check in the sharing path stays <. Flipping or shifting any bound would change which API-28 and API-29 devices get scoped-storage handling, so I keep each operator as it is. I thought about adding a shared helper such as an isScopedStorage predicate. The existing code simply compares against VERSION_CODES inline, though, and a helper adds indirection for a purely readability change.

The same literal appears in PermissionHelper, where the storage permission counts as granted from API 29 on. That check has to change too, or the inconsistency just moves to another file. A search for remaining SDK_INT comparisons against bare numbers is worth doing before finishing. Since this is a constant substitution, a test only needs to confirm behaviour at the boundary: on API 28 the DATA column and direct file path are used, and on API 29 RELATIVE_PATH and content-resolver streams are used. That result should match the behaviour before the edit.